AccsJob sets up the push client in every process, but that client stays inside the job. Other modules that need to send or receive push messages have no shared way to reach it, so they either cannot use push or would need to build their own client. I want the client AccsJob sets up to be reachable through ServiceManager under the AccsInterface service, so modules can get it once startup is done. The AccsJob test should cover this along with binding, registration and alias.

Today AccsJobTest runs AppKeyJob and then AccsJob across all processes. It checks that the push server sees the app bound, a device id, and the signed-in user bound and used as alias. It then checks that the login listener the job registers unbinds a user who is weeded out. Nothing checks that the client can be reached after startup, and AccsJob probably keeps it to itself.

I would rather go through ServiceManager than add a static getter on AccsJob, because ServiceManager is already the lookup other services use. ServiceManagerJob is where services get registered, as ImageService is now. So ServiceManagerJob will call AccsImplementation.provide() to put an AccsInterface in place, and AccsJob will hand its client to it. I still need to check that AccsJob runs after ServiceManagerJob in the real startup order in MainApplication. If it runs first, ServiceManager.get(AccsInterface.class) would come back empty when AccsJob tries to hand the client over. I also need to check whether AccsImplementation.provide() adds the service once per process, since these jobs run in every process.

In the test, ServiceManagerJob has to run with AccsJob, or AccsJob has nothing to hand the client to. I'll pass both classes to InitEngineTestSupport.runKeyJobs for Process.ALL. After the main looper goes idle, the test should check that ServiceManager.get(AccsInterface.class).getClient() is not null, next to the existing checks on binding and alias. I'll also update the class comment to say the client is handed on through ServiceManager.